The view lookups in the leaderboard adapter's ViewHolder, and in several activities and fragments, still wrap findViewById in explicit casts that the compiler now treats as redundant. These produce lint noise and clutter. The lookups should read cleanly with no change in behavior.

In the PaidLeaderBoardAdapter ViewHolder constructor, tvTitle, tvCount, tvPoints and ivMain are each assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing and are probably being flagged as redundant. I'm dropping the casts and keeping the same IDs, fields and order. The click-listener attachment that follows stays as it is. Behavior is the same, because the inferred cast is still checked at runtime. A wrong ID or view type would fail the same way as before.

I'm doing the same cleanup wherever the pattern shows up. That includes PackageActivity's initView, the toolbar lookups in PaidSectionResultActivity and PaidHomeActivity, the chart in PaidResultCompareSubFragment3 and the recycler in SectionResultFragment. It only works where the target has a concrete declared type. A call whose result is passed straight to a method, like setVisibility on the tv_no_data lookup, needs no cast anyway. The leaderboard rows should still bind and respond to clicks as before.